Screen code that reaches into its view binding has to cast the result of getBinding() to the concrete binding class at every use, for example ((PremiumBinding) activity.getBinding()).layoutMain. These casts are repeated across the premium screen, splash, home, native ad and playlist code. They make simple show/hide and click logic hard to read, and a wrong cast only fails at run time. Each screen's binding should be typed once, so callers can write activity.getBinding().layoutMain and get compile-time checking, with no change in behaviour.

Today several branches of PremiumClickHandler call activity.getBinding() and immediately cast the result to PremiumBinding. It does this to hide layoutMain and show rlGroupTrial, to pass includePremium3d, includeFree3d or layoutLeft to selectPlan with "weekly_pro", "monthly_pro" or "yearly_trial_pro", and to show the textView17 spinner before a restore. The casts are needed because getBinding() probably returns a general binding type from a shared base class rather than the screen's own class. Other screens cast the same way: PremiumStateObserver, the splash TaskWrapper, HomeEventListener and CallbackFunction.

The fix belongs at the source. The base activity and fragment classes should probably carry the binding type as a generic parameter, so getBinding() on PremiumActivity, HomeFragment and the others returns the concrete binding. I need to check how the base classes are declared and update every subclass declaration. After that, the casts at the call sites simply go away. One alternative is to cast once into a local variable in each handler. That still leaves an unchecked cast in every file, and each new handler would have to repeat it, so I prefer typing the accessor.

Behaviour must not change. getBinding() is still called at each point, the same views are shown and hidden in the same order, and the product id strings and the comment about not collapsing the plan view stay as they are. A build that compiles without the casts shows the types line up. A test of the click handler should confirm three things: the trial case hides layoutMain and shows rlGroupTrial; each plan case passes its own view and matching id to selectPlan; and the restore case makes textView17 visible before the repository action starts.